When the goods image switches from tap-to-view to long-press-to-view, for example after a click listener is set, a tap on the image still opens the big-image view. The old tap behavior stays attached to the image. Only the long press should open the big image in that mode, so taps should do nothing.

In `updateClickListeners` the branches are exclusive. If `clickListener` is null and `enableShowBigImg` is set, `imageView` gets `this` as its click listener. Failing that, if `longClickListener` is null and `enableLongClickShowBigImg` is set, it gets `this` as its long-click listener. Otherwise the click listener is cleared and the view is made non-clickable. The second branch never touches the click listener. So if the first branch ran earlier and the state then changed, `this` remains the tap handler, and a tap still opens the big image.

I'm clearing the click listener and calling `setClickable(false)` in the long-press branch, the same way the fallback branch does. I'm not resetting both listeners at the top of the method, because the first branch intentionally leaves an earlier long-press listener alone. The comment needs to say that only the first branch now skips that cleanup. A test should enable tap-to-view, then set a click listener with long-press enabled. It should check that a tap no longer opens the big image, that the view is not clickable, and that a long press still opens it.